The interest-list row type for the lock screen stores the price change amount and its up/down sign in fields named endReasonCode and limitDiagnosis. Those names have nothing to do with what the fields hold, which makes the adapter, the packet parser and the lock-screen cache code misleading. The fields should carry names that say what they hold: the change value and the change type. Behaviour must not change.

In CTR_LS02.RowData, the fourth row field (width 9) is read as a string into endReasonCode. The fifth field (width 1) is read as an int into limitDiagnosis. Everything downstream treats them as the change amount and the change sign. InterestListAdapter copies pushData.change and pushData.changeType into them when a push arrives. It then formats endReasonCode as the change value and passes limitDiagnosis to LockScreenStyle.getTextColor and setChangeDrawable. CLockScreenLayout even reads them into locals called diffValue and diffSign. The push data already uses change and changeType, so I'll rename the row fields to match. That keeps the two structures aligned and makes the copy in the adapter read naturally.

This is a pure rename. Types stay the same: change is a String and changeType is an int. Field order in the parser also stays the same, so the widths comment and FieldSpec codes are untouched apart from the comment's wording. The comment noting that only this field is parsed as an int needs the new name. Every reader and writer must move together: the parser, the two spots in CLockScreenLayout that parse and serialize the cached underscore-joined interest string, and the adapter's update and render paths. The cached string format doesn't change, so previously stored lock-screen data should still load. I'll grep the project for any remaining endReasonCode or limitDiagnosis uses on this row type. A test should check that parsing an LS02 row and rendering it produce the same text, colour and drawable as before.